Service lookups across several server components are still written with explicit casts, such as (IQueryService) getService(IQueryService.class), and query creation is written as (IItemQuery) IItemQuery.FACTORY.newInstance(model). The lookup and factory calls appear to already return the requested type, so these casts are redundant. They add noise, trigger redundant-cast warnings, and hide the type checking the generic signatures provide. The risk type REST service and its sibling components should drop these casts and read cleanly. Runtime behaviour must stay exactly the same.

In this REST service, each service lookup is cast to the interface it asks for. That covers getRiskTypeService, getRiskFactorService, getQueryService and getItemService, plus the inline lookups of IRiskProfileService, IRepositoryItemService and IQueryService in the delete path and the paging loop. The query in findRiskTypeById is also cast to IItemQuery after IItemQuery.FACTORY.newInstance(model). Because the cast target always matches the class literal passed in, getService is probably declared generic, returning T for a Class<T> argument, and the factory probably returns IItemQuery directly. If so, every one of these casts is a no-op that the compiler flags as redundant.

I'm removing the casts rather than suppressing the warnings, because the generic signature already gives the check the cast was standing in for. If someone later asks for the wrong class, the compiler rejects it, where an unchecked cast would only fail at runtime. I'll leave alone the cast on getItemService().fetchItem(handle, null) to IRiskFactor. fetchItem returns a general item, so that downcast narrows the type and is still needed.

The same cleanup belongs in the other components that use this pattern: the OSLC service, the planning migration handler and the datapool reindexer. Other files probably need it as well. There, generic calls like transactionService.runInTransaction with a typed ITransactionRunnable, and TransactionUtils.saveItem, probably also return the right type, so their casts can go too. I still need to check each signature before removing a cast, because a cast that narrows can't be dropped. No logic, query predicate or paging behaviour changes, so a clean compile with the redundant-cast warnings gone is the main check. A test should confirm that risk type lookup by id, factor deletion and the paged item fetch return the same results as before.